In the circle message comment screen, the adapter's convert callback names its row index parameter "positon", a misspelling of "position". The name is used all through the method that fills in each comment row's content, title, time and coloured reply text. It makes the code harder to read and search, and it invites mistakes when someone edits the method later. I want the parameter spelled correctly throughout that method. Every row should show exactly what it shows today, including the plain content for ordinary types and the coloured prefix for types 205 and 206.

The anonymous CommonAdapter in CircleMessageCommentFragment overrides convert(ViewHolder, CircleMessageBean.DataBean, final int positon). Inside, it reads mDatas.get(positon) again and again. It sets the plain content, the title, and the friendly time from getCreateTime. For type 205 it builds a SpannableString of the content plus "回复了你的帖子", and for type 206 the content plus "回复了你的评论". In both cases it colours characters 0 up to the content length with #5A7CAB and puts the result on the content TextView. The only problem is the misspelled parameter name. The logic itself is not what I'm here to fix.

This is a rename of the parameter inside one method. Because the parameter is a local name in an override, renaming it changes nothing for callers or for the base class signature. Every use sits inside this one method body, so I need to update each mDatas.get(positon) call along with the declaration. A missed use would fail to compile, which makes the rename self-checking. It also keeps the final modifier.

The code suggests a bigger cleanup. The method ignores the item parameter and calls mDatas.get several times, so it could read from item instead or cache the element in a local. I'm holding off on that. Switching to item assumes the base adapter passes the same element as mDatas at that index, and I haven't checked that yet. Keeping this to a rename means the behaviour can't drift. The comments about the plain text being set first and the span covering only the content prefix stay accurate, since neither the ordering nor the span bounds change.

There are no edge cases in behaviour, because every expression is the same apart from the identifier. No other file refers to this local name, so nothing else needs changing. A test, if one exists for this adapter, should pin down three things. Rows of an ordinary type show the raw content. Type 205 and 206 rows show content followed by their suffix. The colour span ends exactly at the content length, for example 2 for "Li". Those results should be the same before and after the rename.